On the home details screen, a construction-live node's photos do not show in its photo grid, even though the node's text appears. Each node's construction photos should load and display as images in the grid, so users can see progress on their site.

In HomeDetailsAdapter, when a node has rpt_msg_construction_live_img, I build an ArrayList of PhotoData and fill only url from each ErpConstructionLiveImg's str_url. The grid probably reads path to load its thumbnails, while the full-screen viewer reads url. So every grid cell gets an empty path and shows nothing, while the viewer would still work. I still need to confirm which field each consumer reads.

I could change the grid component to fall back to url. But that component is probably shared with local photos, where path is a file path, so changing it is riskier. The narrower fix is to set both path and url to str_url where I build the PhotoData here. Empty image lists are already skipped by the isEmpty check. The test should open the detail screen and scroll to the node timeline. It should then wait for the node text and check that R.id.image holds a BitmapDrawable, which proves the photo actually loaded.